The price alert card's modal bottom sheet should be wired to the card's current shared pieces: the palette type, the spacing, size and spring values in PriceAlertComponents, and the standard Compose window-inset, keyboard-padding and interaction-source APIs. Today it points at old names and opaque helpers, and the card does not build its sheet through this class. The sheet should look and behave as before. It should stay clear of the status bar, lift its content above the keyboard, round only its top corners, and dismiss on a scrim tap. When it leaves composition it should reset its progress so the background it scaled is drawn whole.

ModalSheetContent is the composable body of the alert card's bottom sheet. It measures the box, works out an available height, and drives an animatable offset between anchors. It draws a clickable scrim and a container with rounded top corners, and it can show a drag handle. Many of its collaborators have unclear names. The palette is typed g3.a_2 and its background is read as `palette.d`. The top inset comes from `v.b_2.e(composer).f.e().b`, alongside a `WeakHashMap` fetched from `v.Y_2.u` that is never used. The keyboard padding is `Z.a_2.b(..., new v.b0_2(3, 0))`. The interaction source is `new u.k_2()`. The dispose effect is `new Z2.l_2(1, onDismissRequest)`. The constants it reads from PriceAlertComponents (topSpacing, offsetAnimationSpec, extraHeight, handleTopPadding, handleWidth, handleHeight) no longer match what that class exposes, which now includes VerticalPadding, SlowSpring, CardHeight, SpacingTiny, ButtonHeight and DividerThickness. The card's call site also still constructs AlertCardContent rather than this class.

The need is to rebind everything to named, current pieces and keep the behaviour the comments describe. The palette becomes app.ui.Palette, and the container colour is its `backgroundColor`. The top inset is the status bars' top from `WindowInsets.getStatusBars(...)`, in pixels via the density, because it is subtracted from pixel heights together with `density.y(...)` of the vertical padding. Keyboard handling becomes `imePadding()` on the content whose height follows the animated `sheetOffset`. The scrim's remembered source comes from `InteractionSource.create()`. The coroutine context for the launched offset animation comes from `composer.getApplyCoroutineContext()`.

The corner shape deserves care. It is currently built from four `B.d_2` corner objects wrapped in `new B.f(...)`. I will pass the four float radii straight to the `B.g_2.c` factory, keeping the order top-start, top-end, bottom-end, bottom-start. Only the top two use `sheetCornerRadius`, and the bottom two stay at zero because the sheet sits on the screen edge. The pointer input element loses its trailing mask argument, and the unused `s0.x_2.a` pass goes away.

The small remembered callbacks need readable types. The nested scroll connection becomes DragNestedScrollConnection, with the same arguments: target offset, max and available height, scope, anchor state, drag info, anchors, animatable and onDismiss. The scrim layer becomes OffsetLambda, and the container offset becomes ConstantOffsetLambda. The DisposableEffect gets a dedicated class whose result calls the progress callback with 0 on dispose, so the scaled background is restored. The fill modifiers are typed as plain `Z.q_2` rather than FillElement, so that import goes away. The coroutines these blocks start (snap, animate to anchor, the visibility-keyed height effect) live in a Kotlin companion and are taken untyped. The casts there still need a look against the real types.

Outside this file, the card's composable has to construct ModalSheetContent with the same ten arguments it passes today. The handle now takes its width from ButtonHeight and its height from DividerThickness. It is worth checking that those give the intended pill size, because the names don't say "handle". Heights are clamped to at least 1 with `k6.b_2.y(..., 1.0F)`, so a tiny box or a large inset still yields a positive available height.

A test should pin down the following. The sheet's top stays below the status bar inset plus the vertical padding. The content is lifted by the IME when the keyboard opens. Tapping the scrim calls onDismiss. Removing the sheet from composition reports progress 0. The container has rounded top corners and square bottom corners, uses the palette background, and shows the handle only when showDragHandle is set.